The photo box flow has no test for when the price lookup fails. If the backend cannot deliver prices after the user picks the square format, the size choices have to stay visible, not vanish or lock up. Tapping a size should fetch the price again, and once the backend answers, the price for that size should appear. This is real-world behaviour for users on poor connections, and nothing protects it against regression today. I want a journey test in the other-products job suite that checks exactly this retry-on-tap behaviour.

The other-products jobs suite drives full user journeys against a backend via AppRun.withBackend, with helpers such as clickTile, click, shows and settle. The journeys around this spot check the happy path, for example that the checkout total matches the shown price. None covers a failed price query for the photo box. So the behaviour where the PhotoBoxPictureAmount screen keeps its sizes and queries the price again when a size is tapped is unguarded.

To force a failure without touching production code, I take the PriceRepository that Koin already resolves from GlobalContext. I wrap it in a delegating object that overrides only getProductPrices and returns Either.Left(Failure.Network) while a local failing flag is set. Otherwise it passes the call to the real repository with the same arguments. Calling loadKoinModules with a single<PriceRepository> puts the wrapper in place of the real one, so the rest of the interface keeps working. I chose this over a fake backend response because a flag I can flip mid-test lets me model "failed first, recovers later" in one run.

The journey taps the PhotoBox tile, then btn_square, where the price query fails. I then require the PhotoBoxPictureAmount view, which proves the sizes are still on screen despite the failure. Next I clear the flag and tap btn_16. The fetch is async, so I poll price_16, calling settle(500) up to 20 times while its text is empty, and then assert it is not empty. One thing I still need to confirm: the fragment must resolve PriceRepository lazily, after my module loads, or the override will not reach it. If it injected the repository earlier, the test would pass or fail for the wrong reason.

The test needs new imports: LegacyProductPrice, PriceRepository, Either, Failure, plus Koin's module and loadKoinModules. The doc comment labels it J7, sitting between the existing journeys.